The music player binding can only be built by calling its constructor with all nineteen views already looked up, so every screen that uses the player layout repeats that lookup by hand. Other bindings in the project can bind an existing view tree and inflate their layouts; this one cannot. Please give it the usual static `bind(View)` and `inflate(...)` entry points. `bind` should fail clearly, naming the view ID that is missing. Because the player layout is a merge layout, inflating it should always put its views into a parent the caller supplies.

Right now `MusicPlayerBinding` holds its fields and implements `ViewBinding`. Its `getRoot()` returns `rootLayout`, which the comment describes as the same object as the root, so there is only ever one root view. Nothing in the class finds the child views itself. Callers have to gather the layouts, image views, seek bar and texts themselves and pass them to the constructor in the right order. That is tedious and easy to get wrong, and the sibling bindings I'm updating at the same time, such as `GiftCardBinding`, `AvatarPanelBinding` and `FeedItemBinding`, are all getting a static `bind` and inflate helpers.

For `bind(View rootView)` I'll follow the sibling classes exactly. I look up each ID with `ViewFinder.findChildViewById`, set `id` before each lookup, and jump out of a labelled block on the first null. After the block, I turn `id` into a resource name and throw a `NullPointerException` with "Missing required view with ID: " plus that name. The labelled-break style is a bit unusual, but it lets one throw site report exactly which lookup failed. Keeping it the same across all bindings makes them easy to compare. On success, I cast `rootView` to `ConstraintLayout` and pass it with the eighteen children to the existing constructor. I need to keep the arguments in constructor order: bottom, middle, progress and top layouts, then cover image, most of the buttons, title, next button, lyric image, seek bar and the three texts.

Inflation is where this class differs from `GiftCardBinding`. There, the layout has its own root, so there is a one-argument `inflate` and a three-argument `inflate(inflater, parent, attachToParent)` that inflates detached and optionally adds the root. The music player layout is a merge layout, so it has no root of its own, and inflating it without a parent, or without attaching, is not valid. So I'll provide a single `inflate(LayoutInflater, ViewGroup parent)`. It inflates `R.layout.music_player` into the parent and then calls `bind(parent)`, which makes the parent the binding's root. I won't offer the no-parent or attach-flag overloads, because they would invite a call that cannot work. The parameter is `@NonNull`, but Java callers can still pass null. I'll check it explicitly and throw a `NullPointerException` with the message "parent", so the failure is clear instead of happening somewhere inside the inflater.

One edge case: because `bind` casts the root to `ConstraintLayout`, the parent passed to `inflate` has to be a `ConstraintLayout`. Any other `ViewGroup` gets its children inflated and then fails on the cast. That matches how the merge is meant to be used, since its children presumably carry constraint attributes. I should still check the existing call sites to confirm they all pass a `ConstraintLayout`. The lookups use `findChildViewById` from the root, so a view with a duplicate ID elsewhere in the parent could be found first. That probably deserves a quick look at the layout XML.

The file needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, the app's `R` class and `ViewFinder`. I'm adding the same import block to every binding, so `Nullable` may go unused here. Places that build this binding through the constructor can then move to `bind` or `inflate`, but those call sites still need to be found and updated.

A test should check four things. First, `bind` on a tree containing all eighteen IDs returns a binding whose `getRoot()` is the view passed in. Second, removing one ID makes `bind` throw a `NullPointerException` whose message ends with that ID's resource name, and the first missing ID in lookup order is the one reported. Third, `inflate` with a `ConstraintLayout` parent adds the merged children to it and returns a binding rooted at that parent. Fourth, `inflate` with a null parent throws a `NullPointerException` with the message "parent".